Activities still reach data binding and view helpers through opaque aliases such as `d2.g_2.d` and `util.visible`, which makes screen setup hard to read and inconsistent across the app. The WebView browser activity should bind its layout through the standard data binding API and use the shared app utilities, matching the other activities.

Today `WebViewLikeBrowserActivity.onCreate` inflates `R.layout.activity_web_view` with `d2.g_2.d(this, ...)`, a helper whose meaning is unclear from its name, and it imports `visible` from `util`. The other activities are moving to `androidx.databinding.DataBindingUtil.setContentView` and to `com.base.app.Utils` for `visible`, `gone` and `isVisible`. This one should follow so that binding setup reads the same everywhere and the opaque call goes away. `g_2.d` is used where `setContentView` would go, so it probably does the same work. I still need to confirm that it sets the content view and returns the binding, because if it doesn't, the screen comes up blank.

Here I'm using the fully qualified `DataBindingUtil` name rather than adding an import, which keeps the edit small. The permission checks through `g1.i_2.a` stay as they are for now. I need to check that `com.base.app.Utils.visible` has the same signature as the old `util.visible` wherever this file calls it. A quick launch test should confirm that the web view layout is shown and that `binding` is usable right after `onCreate`.